OperatorAuthRepository, which sends the carrier-auth, SMS-code and phone-verification requests, is written against short, unclear names: a return type `v`, chained calls `a`, `h` and `g`, and a scheduler `Schedulers.Rp()`. None of these match the names RxJava 2 publishes. So the class is hard to read and probably does not build against the library as declared. I want it expressed in RxJava's ordinary public API, with the same behaviour as before: responses are unwrapped by the same transformers, work runs off the main thread, and results arrive on the main thread.

Each of the three methods does the same thing. It builds a URL, reads the token from `AppProxy`'s user manager and calls `OperatorAuthApi`. It then applies a transformer: `UserRespTransformer` for `operatorAuth`, and `RespV2Transformer` for `sendVerifyCode` and `phoneVerification`. After that it chains two scheduler calls. The names `v`, `a`, `h`, `g` and `Rp` say nothing. Reading the chain's shape, `v` is the single-value reactive type, `a` applies a transformer, `h` sets where subscription happens and `g` sets where results are observed. Passing `AndroidSchedulers.mainThread()` to `g` supports that reading. So the intent is probably a `Single` that is composed, subscribed on a background scheduler and observed on the main thread.

I map them onto `Single`, `compose`, `subscribeOn` and `observeOn`. For the background scheduler I use `Schedulers.io()`. These are blocking network calls, and `io()` is the scheduler meant for them. I cannot tell from its name which scheduler `Rp()` stood for, so this is a judgment, not a proven one-to-one swap. I considered pulling the repeated chain into a private helper, the way the certification and e-card repositories do with their `call` method. But `operatorAuth` uses a different transformer from the other two. I would rather keep this class as a plain rename than reshape it in the same step. The URL building, the token header and the choice of transformer all stay exactly as they are. The note about the leading '/' causing a double slash still applies unchanged.

This class is not enough on its own. `OperatorAuthApi` has to return `Single<BaseV2Resp<...>>`, or `compose` will not line up with the transformers. Its Retrofit annotations also need their real names: `POST`, `Url`, `Header("token")` and `Body`. `queryAuthSwitchConfig` there needs the same treatment. Any caller still typed against `v` will break, so I need to search the project for it. I also need to confirm that both transformers are written against `Single` rather than another reactive type.

A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then stub the API and check four things for each method. The request receives the URL and token the method builds. A successful response comes out unwrapped. An error from the transformer reaches the subscriber. The result is delivered on the scheduler standing in for the main thread. The test should also pin `operatorAuth` to `UserRespTransformer` and the other two methods to `RespV2Transformer`, so the difference between them is not lost by accident.